When the genre product list opens with a pending genre code, the genre check for the first tab runs against the wrong index or at the wrong time, so the initial genre is not checked correctly. Also, leftover product search list fragments inside the genre list are not being cleaned up. Both should behave correctly when the screen is shown.

Right now, when a pending genre code resolves to an index, the code sets the current page and `firstSelectedIndex` to that index and clears `pendingGenreCode`. But the trailing check afterwards calls `checkGenreAt(homeType, currentIndex)` whenever `firstSelectedIndex == 0`. It passes `currentIndex`, not the index actually selected. If the pending-code block probably runs later than this trailing check, the check also uses a stale `firstSelectedIndex`. I move the check for the pending path inside that block, right after `firstSelectedIndex = index`. The trailing check then runs only when `pendingGenreCode` is empty and uses `firstSelectedIndex`. That way each path checks the tab it really selected, and the pending path does not trigger it twice. Tests should cover a pending code that maps to index 0, one that maps to a non-zero index, and no pending code.

The cleanup loop looks up `ProductSearchListFragment` instances through `fragmentManager` and removes them through `parentFragment.fragmentManager`. Here `parentFragment` is this fragment itself, so both calls go to the manager that hosts this fragment, not the one holding its children. The search list fragments are probably added as children, so I switch both calls to `childFragmentManager`. The null checks stay in place. A test should confirm that child search fragments are actually removed.